The layout binding classes, LayoutErrorBinding among them, implement an interface named a_2 and find views through b_2.a from a package called m3. These names say nothing about what they do. The bindings should instead use the standard AndroidX view-binding interface and child-view lookup. Then they read like ordinary view-binding code and work with tooling and libraries that expect it.

Today LayoutErrorBinding implements a_2 and, in its bind step, looks up the message TextView with b_2.a(rootView, id). If that returns null it breaks out of the missingId block. The class shape and call pattern match what the AndroidX ViewBinding contract and ViewBindings.findChildViewById provide, so I will point the class at those. The lookup order, the missingId handling and the hard-coded id 2131297416 all stay as they are. I am not writing a second helper, because the library already gives this lookup. The same swap goes through the other binding classes, including the ones that hold two or three views and the ones that use R.id constants.

The build probably needs the androidx.viewbinding dependency declared if it is not already there. Once the last binding stops using the m3 types, they can likely go, but whether anything else still uses them needs a look first. A test should inflate the layout and check that bind returns a binding whose getRoot is the LinearLayout. It should also check that bind still throws when the message view is missing.